JSON value writers use inconsistent method names for serialising and escaping, and every implementer has to supply its own escaping logic. I want one consistent naming scheme across all writers, with string and character escaping provided by default, so new writers only need to implement serialisation.

Right now the JsonValue interface declares three abstract methods: appendEscapedChar, writeJson and quote. Every implementer has to supply all three, so escaping is probably duplicated or slightly different from class to class. Naming also drifts: CustomTableMetadataWriter overrides writeTo and escapes the ctip field through escapeString, which matches neither writeJson nor quote. My plan is to rename the interface methods to write, escape and escapeChar. I will make escape and escapeChar default methods that delegate to one shared escaper, so only write stays abstract.

I prefer defaults on the interface over a shared abstract base class. Kotlin classes like this one can then keep whatever superclass they have and simply pick up the escaping. In this file that means overriding write and calling escape for ctip. The object layout stays the same: a {"ctip":...} entry per table, {} for an empty list, and the comma handling between entries. Every other JsonValue implementer and every caller of writeJson, writeTo or quote needs the same rename. Tests should check that a single entry, several entries and an empty list still serialise byte-for-byte as before, including a ctip containing quotes or control characters.